The capture-id lookup on an image bundle builds its futures through unclear helpers: an opaque z.h_2 for the failure case and a catch-all p5.a_2.G for the success case. Readers can't tell what these return. Results should come from CameraX's own future utilities so the behaviour is clear at a glance.

Right now, when the requested captureId doesn't match the bundle's single id, the method wraps an IllegalArgumentException ("Capture id does not exist in the bundle") in new z.h_2(error). Otherwise it returns p5.a_2.G on the payload cast to ImageProxy. G only forwards to Futures.immediateFuture, and a_2 mixes it with an unrelated reflection visitor, S. I'm calling Futures.immediateFuture and Futures.immediateFailedFuture directly, through an import of androidx.camera.core.impl.utils.futures.Futures. This keeps the contract: an already-completed future holding either the proxy or the exception. I'm not adding yet another local wrapper, because CameraX already provides these.

Once nothing else uses G, it can go from a_2, leaving only S. Other callers of G, and whether z.h_2 is still used anywhere, still need a look. A test should check two things. A mismatched id gives a failed future whose cause is the IllegalArgumentException with that message. A matching id gives a done future holding the same payload instance.